The ad settings class no longer builds against the reworked internal services. Several classes it depends on now expose their state and helpers under different names: the privacy state holder, the preference persistence helper, the sound-muting entry point, the settings manager's remote configuration, and the fullscreen ad timer field. Please update the settings class so it compiles again and keeps its public behaviour. Consent values 0 to 2 must still be stored and persisted under the same preference keys, the mute flag must still reach the ad sources, and the trial ad-free interval must still come from remote configuration.

Right now the settings class writes consent values into the shared privacy state through gdprConsent, ccpaStatus and taggedAudience, and persists them with PrivacySettings.save under "privacy_gdpr", "privacy_ccpa" and "privacy_coppa". The muted setter forwards to SoundController.setMuted. initServices reads services.settings.remoteSettings, and restartInterstitialInterval stamps the current time into FullscreenAd.intervalStartTime. Each of these targets has been renamed or moved elsewhere in the project, so the class no longer compiles. Nothing about its own contract needs to change.

The fix is to point each call at its new name and leave the surrounding logic alone. The privacy holder now calls the CCPA field ccpaConsent and the COPPA field coppaState, so the taggedAudience getter and setter both need updating. The persistence helper is now PrivacySettings.putIntPref. Muting goes through AdSourceRegistry.setMuteAdSounds, which replaces the old SoundController import. The settings manager's JSON is now exposed as json, which matches how the remote config request reads it for the waterfall name. The fullscreen timer field is now FullscreenAd.idCounter. That name is unclear for a timestamp, so I should confirm that it really is the field the interval logic compares against before relying on it. I could add compatibility aliases in the renamed classes instead, but that keeps two names alive and the other callers are already moving to the new ones.

The guards stay as they are. Each consent setter still ignores values outside 0..2. The muted setter still acts only when the value actually changes. initServices still returns early when the config is null or when trialAdFreeSec is -1 or lower. I need to make sure putIntPref keeps the same key and value semantics as save did, so that consent stored by earlier builds is still read back. It also needs a look whether the userConsent getter and the CCPA getter, which I'm not touching, still read from fields that exist under those names.

Tests should check that setting each consent property to 0, 1 or 2 updates the privacy state and persists the value under the unchanged key, and that 3 or -1 changes nothing. Toggling muted should reach the registry once per real change and not on a repeated value. restartInterstitialInterval should store a current timestamp. initServices should set trialAdFreeInterval from trialAdFreeSec and leave it alone when the JSON is missing or the value is -1 or lower.